The cards in the activity editor screen are built from content classes whose names do not match what they render. "AdminSectionContent" draws both each company admin card and the SaaS activity quota card, and "TenantInfoContent" is likewise a general content holder that picks its body from a trailing case number. These names mislead anyone reading the screen. I want the screen to use content classes whose names describe them accurately, with the rendered cards behaving exactly as they do now.

Today the tenant branch builds a TenantInfoContent from the tenant, the readOnly flag, the store, activity name, validity hours and start time states, plus a trailing 8. It then hands that to UiComponents.card through ComposableLambdas.remember. Each admin card and the quota card are built from AdminSectionContent, with the trailing number set to 2 for an account and 3 for the quota. That trailing integer appears to choose which body the class renders. So these are not section-specific types. They are general content holders with several cases, and their current names hide that. AdminSectionContent rendering the quota card shows the problem most clearly.

The classes themselves are probably being renamed or merged elsewhere, so this screen has to refer to the new names. The tenant card becomes ComposeCaseLambda and both admin-style cards become ComposeScreenLambda. I am keeping every argument in the same order and keeping the same case numbers. I am not rewriting the call sites to separate single-purpose classes, because that would change how the screen is put together. It would also risk changing what the case values select. The remember keys (-360546062, -374656690, -1514259005) stay as they are, so composition identity holds across recompositions. The side effects inside the constructor call also stay put: the readOnly flag is still captured into z, and detailState is still captured as the TenantsState read below. I still need to check that the renamed classes keep the same constructor signatures and the same case dispatch for 2, 3 and 8.

A test should render the editor and confirm three things. The tenant info card shows the tenant fields. One admin card appears per entry in admins. The quota card appears in the non-empty branch. A test should also check that readOnly still disables editing in each of these cards.